The dinner call sends userId together with a token, but the backend wants the order's id. Dinner requests should carry userId and orderId so they reach the right order. This matches the other network calls, which are also moving to the backend's field names.

Right now DinnerModel.dinner(userId, token, listener) builds a DinnerRequest from userId and token. It sends that through apis.dinner, and handleResult unwraps the BaseRespone so onSuccess gets the bare DinnerRespone. The second argument has to be the order id rather than a token, so I'm renaming the parameter to orderId, passing it into DinnerRequest, and updating the javadoc to match. The rest of the chain stays as it is. This fits the surrounding work: OrderDetailsModel now takes userId and orderId, MsgModel takes userId, and MainModel's loginAgain now takes jtoken.

Both parameters are Strings, so a caller that still passes a token compiles and fails silently. I need to check every call site of dinner, probably in a presenter. DinnerRequest's constructor and field name still need a look too, so that the serialized key is really the order id. A test should assert that the request carries userId first and orderId second, and that onSuccess receives the unwrapped DinnerRespone.